The printer screen shows only its four machine slots. The player's own inventory and hotbar are missing, so items can't be moved in or out. Also, closing the screen leaves items sitting in the printer's internal storage instead of returning them to the player. Both need fixing so the printer is usable.

Right now the constructor of PrinterGUIMenu registers only four slots over the internal container. Three sit in a row starting at x 25 with a 23-pixel step, and the fourth is at x 124, all at y 26. Nothing is added for the player, so there is nothing to drag items from. I'll add the 36 player slots from inv in the standard 9-wide grid with 18-pixel spacing. Indices 0–8 are the hotbar at y 142, and the other three rows start at 84 (66 plus 18 times si / 9) and step 18 per row. The screen texture probably needs its own check so the drawn slots line up with these positions.

For closing, I override m_6877_. It calls super first, then m_150411_ on the internal container, which returns or drops the contents. That implies internal is a temporary per-menu container and not block-entity storage, so this needs confirming. Shift-click through m_7648_ still returns the empty stack, which means quick-move does nothing for now. A test should check the slot count is 40 and that items placed in the printer come back to the player when the screen closes.